The post detail screen refers to two helper types in the shared package by meaningless short names: uj1 for the binding of each comment/detail tab's custom view, and y51 for the helper that opens the media picker. Anyone reading the tab-selection code or the picker call has to look elsewhere to learn what these are, and tests that inspect the tab view share the same problem. The wanted outcome is that the activity, and the tests that touch the same tab binding, refer to these types by names that say what they are. Behaviour should not change.

Today PostDetailActivity inflates R.layout.item_tab_layout into a binding typed as uj1 inside configureTab. The tab-selected and tab-unselected listeners fetch that binding back with DataBindingUtil.getBinding<uj1> and set its b text view's typeface to bold or normal. The media-picking path computes a picture mime type and then calls y51.a with a fixed set of arguments plus getSelectedMedias(). Nothing is broken at runtime. The names simply say nothing, and this is one pass in a wider effort to give the shared package's bindings and helpers readable names.

I am renaming the types rather than wrapping them in aliases. Kotlin typealiases would leave the unclear names in the shared package, and the Java tests could not use them. So uj1 becomes ItemTabLayoutBinding, matching the item_tab_layout layout it inflates. y51 becomes PictureSelectorHelper, since it sits next to the PictureSelector import and drives media selection. Member names such as b and a stay as they are. Renaming those is a separate step, and leaving them keeps this change to pure type references. Every call site has to move with the rename, or the build breaks. That includes the imports here and ForumScreensTest, which reads the first tab's binding to check its label. The other screen tests are being renamed in the same sweep, and further call sites elsewhere in the project still need a look.

Testing needs nothing new. The existing forum screen test should still find an ItemTabLayoutBinding on tab 0's custom view, and its b text should still equal the comment string. If that passes, the tab view still resolves to the renamed binding. The picker path should still open with the same arguments.